The helper that every "Random item from list" print goes through has an unreadable name. It is a class called `a_2` with a method `A` in `android.support.v4.media`. Dozens of call sites across the demo and filler classes invoke it, and nobody reading them can tell what the call does without opening the helper. The helper should get a descriptive class name and method name, and every caller across the project should use them. Output and behaviour stay exactly as they are. The goal is readability and easier maintenance, not a functional change.

In this file, `RandomDemo` repeats the same pattern in several methods. It fills a list through `ListUtils` calls, shuffles it, and builds a `StringBuilder` seeded with "Random item from list: ". It then passes that builder, a `String`-cast pick from `ListUtils.j(list, new Random())`, and `System.out` to `a_2.A`. Going by the call shape and the seeded prefix, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so. A reader has to open the helper to learn that, and nothing else in the call hints at the side effect of printing.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the `android.support.v4.media` package, and it keeps the same parameter order: builder, string, print stream. Keeping the package means the import changes only by its simple name. Fully-qualified callers elsewhere change only in their last two segments, so the edit is mechanical across every file.

I could also rename the `ListUtils.j` and `ListUtils.A` calls here, or inline the append-and-print at each site. I'm leaving both alone. Inlining would scatter the same two statements across dozens of methods and risk small drifts in formatting. The `ListUtils` names belong to a separate cleanup, and other files already call differently named `ListUtils` methods. Mixing the two renames would make this one harder to review.

Every caller has to move in the same step, or the build breaks. In this file that is the import plus each `a_2.A` call site: `printRandomListItemAfterIdle` and the other list-printing methods. The demo4, FillerActivity, FillerRoutines, FillerTasks and Diagnostics classes all call the helper by its fully-qualified name, and further files change as well. After renaming I'll search the whole project for any remaining `a_2` reference, including reflection, string-based lookups and keep rules, since those would fail only at runtime.

One existing hazard is untouched. The picked item is cast to `String`, and the comment near the top of the file notes that a non-`String` element would throw `ClassCastException`. That remains a contract on whatever fills each list.

Nothing observable should change. A useful check is to capture `System.out` and call one of these methods with a fixed list. The test should assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. It should also confirm that the project compiles with no reference to the old name left anywhere.